The TACZ recipe cleanup only tries once per game run. If the tacz directory does not exist yet at common setup, for example because tacz generates it later, the cleanup gives up for good and the ServerAboutToStart pass never runs. I want it to try again at server start when tacz was missing earlier, but still run only once after it has actually found tacz.

Right now the static `alreadyDeleted` flag is set right after the early-return check, before the code looks for the tacz directory. Both event handlers share the flag. So when tacz is missing at common setup, the method logs the "未找到 TACZ 目录" warning, returns, and leaves the flag set. The later ServerAboutToStart call then sees the flag and skips. The existing comment even says a missing directory is not retried. I will move the assignment to just after the directory check succeeds. That way a missing directory leaves the flag clear, and the first call that finds tacz claims the run. A failed pass after tacz is found still will not be retried. That is deliberate, because re-running a partial deletion is riskier. The javadoc on the flag needs rewording to match.

A test should start with no tacz directory and call onCommonSetup. Then it creates a recipes folder with a file and calls onServerAboutToStart, which should delete the file. A later direct call to deleteAllTaczRecipes must leave a new file alone. The test changes `user.dir`, so it needs a JVM of its own.